In the pager adapter of FavoriteLiteratureActivity, getItem builds its fragment in a local variable named just "f". That is hard to read against the Chinese tab comments and the analytics call in the same switch. Give the variable a descriptive name so the method reads clearly. Nothing else should change: which fragment each tab gets, the fallback for other positions, and the page-view tracking.

In getItem, the switch on position assigns a FavoriteListFragment to a local called f. Position 0 gets the literature category. Position 1 gets the literature gallery category and also calls Analyzer.trackPageView. Any other position falls back to the literature category, and the method returns f. The one-letter name makes the method harder to scan. This is a readability fix, not a logic fix, so I am only renaming the local to fragment in its declaration, in all three assignments and in the return.

I am not restructuring the switch, for example by returning straight from each case or merging case 0 with the default. Either would change more than the naming problem needs. The rename stays inside getItem and touches nothing else in the class. No test should change: the same category per position and the single trackPageView call when position 1 is created should still hold.